Null-argument checks across the codebase go through a local ParamChecks helper. Its methods have inconsistent names (checkNotNullParam, checkNotNull, checkParam, requireNotNull) and take the parameter name first. Null checks should use one standard Kotlin runtime call everywhere, so they read and behave uniformly.

In FormFragmentBaseFormProvider, the base form key read from the fragment arguments is null-checked with ParamChecks.checkNotNullParam("key", baseFormKey) before it is used to look up a form in the repository. A null key fails at that point, before the lookup, and the comment next to the check says so. Elsewhere the same kind of check appears under several ParamChecks names, with the parameter name as the first argument. I am standardising on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Here that means passing baseFormKey, then "key", and adding the import.

This is a migration across many files, not a fix to one method, so every ParamChecks call has to move, including areEqual, which becomes Intrinsics.areEqual. The BaseForm cast, the repository lookup and the fallback to an empty step form when nothing is stored under the key all stay as they are. Once no ParamChecks callers remain, the helper is probably dead code, but I still need to check that. A test should confirm that a null key still throws before the repository is accessed, and that the exception names the parameter "key".